The geo-location search state machine and its state class use an unclear empty-list singleton, pw.z_2.a, and import LocationRepository from a generic repository package. The code should use the standard Kotlin empty list and the location repository's proper package, so the search code is readable and consistently organized.

At the moment GeoLocationStateMachine imports LocationRepository from repository. When it handles a LocationSearchEvent.KeywordCleared action, it builds the empty suggestions list from pw.z_2.a and calls GeoLocationState.copy with mask 445, which replaces the suggestions with that empty list and sets the error to null. GeoLocationState uses the same pw.z_2.a in its default constructor and in two fallback branches. The name pw.z_2.a is unclear and tells a reader nothing. I am replacing every use with kotlin.collections.EmptyList.INSTANCE, typed as List. That keeps the intent plain, and the value is still an empty immutable list, so the copy mask stays the same.

The import moves to app.location.LocationRepository. That means the repository class itself probably moves package, and every other file that imports it needs updating. I also need to check for any other remaining references to pw.z_2. A test should check that after KeywordCleared the suggestions list is empty and the error is null, and that a freshly constructed state starts with empty lists.